Every screen that parses a server response has to cast the parsed result back to the bean class it just passed in, such as BaseBean or WxPrePayBean. The casts are redundant noise, they hide type mistakes until runtime, and they make the payment callbacks in this activity harder to read. Parsing a response with a given bean class should give back a value of that class directly, with no cast at the call site. Null handling and status checks must behave exactly as they do now.

In this activity four HTTP callbacks parse JSON through new JSONUtil<...>().JsonStrToObject(json, SomeBean.class) and then cast the result to BaseBean or WxPrePayBean. Each callback then checks for null and looks at status: it launches UserApi.aliPay when out_trade_no comes back with status 0, and it handles the WeChat prepay bean. The cast is only there because the parse call gives back a result that is not typed to the bean. Once that call returns the requested type, the cast adds nothing.

I want to drop the cast at each call site rather than keep casts and silence warnings. The Class argument already says which type is wanted, so the result can carry that type. This has to happen project-wide, not only here. The same pattern appears in ConsultExpensesPayActivity, UserApi, BindPhoneActivity, MyCouponActivity and other classes, and some of them use a raw new JSONUtil() with no type argument. I still need to look at how JsonStrToObject is declared, so that both the parameterized and the raw call forms compile without a cast and give back the bean type. That matters most for the raw-type callers, which might still come back as Object.

Behaviour must not change. A null result from unparsable or null JSON still skips the success path, and only status 0 counts as success. A test should confirm that parsing valid JSON for BaseBean and WxPrePayBean yields instances of those classes with status and out_trade_no filled in, and that bad input still yields null rather than an exception.